The multipart upload method, HTTPServer.postData(client, url, fileName), never sends the file. The request goes out labelled multipart/form-data with no body and no boundary, so the server gets nothing usable. It should upload the named file as a proper multipart form part. When the file is missing, it should report a failure rather than send anything.

Right now the file-upload postData takes fileName but never reads it. It sets a bare "Content-Type: multipart/form-data" header with no boundary and attaches no entity, so the POST is empty and malformed. The right fix is to build a real multipart entity with MultipartEntityBuilder. I add the file as a binary part named "file" and let the entity supply the Content-Type header, boundary included. So the hand-set header has to go. If it stayed, it would likely clash with the entity's type or override it and drop the boundary. The "Connection: keep-alive" header stays as it is. Response handling is unchanged and follows the form-encoded postData.

A test should check four things. The Content-Type starts with "multipart/form-data; boundary=". The body has one part with name="file" and filename="report.txt", holding the file's bytes exactly. The body ends with the closing boundary. Passing a path that does not exist gives code -1 and a non-null response, which is probably what the existing catch path already produces, but that still needs a look.